When an item's PIS is taxed by quantity (the PISQtde group), the generated NF-e fills the PIS quantity base and per-unit rate from the item's COFINS values. PIS should use its own quantity base and rate, because the two taxes can differ and the document then carries wrong PIS figures.

In the branch that builds PISQtde, CST comes from getPis_cst() and vPIS from getPis_vpis(). But qBCProd and vAliqProd come from getCofins_qbcprod() and getCofins_valiqprod(), and a comment says so. The quantity base is often the same for both taxes, so the mix-up can go unnoticed. The per-unit rates for PIS and COFINS are normally different, though, so vAliqProd in the PIS group is wrong, and it probably will not match vPIS. The fix is to read getPis_qbcprod() and getPis_vliqprod() and to delete the misleading comment.

The PIS rate getter is spelled getPis_vliqprod, not getPis_valiqprod as in the COFINS one. That is the name the imposto object uses, so I call it as it is. The COFINS group built right after this should keep its COFINS fields, and that still needs a check. A test should give an item different PIS and COFINS quantity values and confirm that PISQtde carries the PIS ones.